When the app saves the navigation share picture, the file stream it opens is not always closed. If the `.nomedia` marker cannot be prepared, if flushing fails, or if creating the marker throws, the stream is left open. If the output file cannot be opened at all, the code still tries to compress into a null stream. The stream should always be released, and nothing should be written when opening fails.

Right now the code opens a `FileOutputStream` for `filePath`, then creates the `.nomedia` marker in the parent folder and records whether it exists in `nomediaReady`. A `FileNotFoundException` is caught and logged, but `nomediaReady` stays true. That means `bm.compress` then runs with a null `out`, which probably throws. The stream is flushed and closed only inside the `nomediaReady` branch, and both calls share one try. So the stream leaks whenever the marker is not ready. It also leaks when `flush` throws, because `close` is skipped. And an `IOException` from `createNewFile` is not caught by the `FileNotFoundException` handler, so it escapes with the stream still open; that is probably handled further out, which I still need to confirm.

I'll wrap the whole open-check-write sequence in an outer try with a finally that closes `out` when it is non-null, in its own try/catch. I'll set `nomediaReady` to false when opening fails, so nothing is written to a null stream. Flush stays in the write branch with its own catch, so a failed flush no longer skips the close. A finally covers every exit path, including the escaping `IOException`, where extra catch-site cleanup would miss some. A test should check that the stream is closed when the marker cannot be created, when flush throws, and when opening fails, and that no compress call happens in that last case.